The Robolectric test suites label their classes and test comments with job codes such as B2, B3, B4, B6, B7, E2–E7, A6–A12, D1 and G4. Those codes point at a job list that a reader of the tests cannot look up, so they say nothing by themselves. In some places they are the whole comment. The test comments should describe only the behaviour they check: what the user does, what the app shows and what is stored. A comment made of nothing but a code should go. The tests themselves stay as they are. Comments should stay readable without an outside reference that may drift from the code.

Right now the health dashboard test class has a class comment that ends with "(jobs B2, B4, B6, B7)". Each test comment above it also starts with a code such as "B2:", "B2, B3:", "B2, E6:", "B4:", "B6:" or "B7:". The sync, histories and account test classes follow the same pattern with the B3, E, A, D1 and G4 codes. In the histories tests, bloodPressureHistory, heartRateVariabilityHistory and mentalStressHistory have a comment that is only "// E3", "// E4" or "// E5". The descriptive text after each prefix already explains the test, for example "the gear opens the tab editor; hiding SpO2 and dragging Steps to the top is stored". The codes add nothing a reader of the code can follow. The range "A7-A12" in the account class comment also fails to include A6, even though the test class covers A6, so the codes are already unreliable.

I want to drop the prefixes and keep each sentence as it is. One option is to spell the job list out in each file, but that duplicates a document outside the code and would drift the same way. Another is to move the codes into the test method names, but that renames tests for no behavioural gain. Removing them is the smallest edit that leaves accurate comments.

A few spots need care. Where a code is the entire comment, as in the E3, E4 and E5 cases, I delete the comment line rather than leave an empty "//". In the 1657 band test, "G4:" sits in the middle of a two-line comment, so I remove it and keep the sentence joined by its semicolon. The inline "D1:" remark inside the stick test loses its code but keeps its explanation of the 2.31 km figure. Class comments become plain descriptions: "Today's health dashboard and the screens it opens.", "History sync from the device: …" and "The account hub and what it does for a signed-in user." I also need to look at the other test files in the project, since they probably carry the same codes, and clean them all in one pass so the convention does not survive anywhere.

No code changes, so no new test is needed. The existing suites should compile and pass unchanged. A search of the test sources for patterns like "B3:" or "(jobs" should come back empty afterward, which confirms the codes are gone.